Two test classes each repeat the same steps to tap a wallpaper grid cell and get the select-screen intent, skipping over the permission-request intent that comes first. I want that logic kept in one shared place, so a change to the tap flow only needs fixing once.

Right now SelectScreenTest taps the view holder at adapter position 1 with performClick. It then pulls started intents from shadowOf(main).getNextStartedActivity() and loops while getComponent() is null. That skips the permission-request intent, which has no component, and lands on the real select activity. WallpaperGridTest has the same three lines for its cell. I'm making a package-visible static helper, tapCell, in WallpaperGridTest that takes the MainActivity and the cell view and returns the first intent that has a component. SelectScreenTest calls it directly.

I'm putting the helper in the existing test class instead of a new utility class because both tests live beside each other and the helper is small. Its behaviour doesn't change. If no intent with a component ever shows up, getNextStartedActivity probably returns null and the loop throws, as it does today. The assertions that follow stay unchanged: the class name, the MainModel id, and the drawable shown on the select screen.